The row-binding factories that the base adapters use, such as MoreAlertBindingFactory, extend a Kotlin reflection-backed function-reference class and hard-code a JVM signature string naming each binding's inflate method. That string goes stale whenever a binding or layout is renamed. Each factory should just be a plain function that forwards to inflate.

MoreAlertBindingFactory is a singleton that extends FunctionReferenceImpl and implements Function3 of LayoutInflater, ViewGroup and Boolean to ObjectWithMoreAlertItemBinding. Its constructor passes an arity of 3, the binding class, the name "inflate" and a full descriptor string to the superclass, and the comment there says that string must match the inflate target for reflection. The descriptor names a binding class, LayObjectWithMoreAlertItemBinding, that differs from the type the factory actually returns. That kind of drift is the problem. The invoke method, which unboxes the flag and forwards to the typed overload, never needs any of that metadata.

I will drop the superclass and the super call and keep the class as a plain Function3 with an empty constructor. Adding a separate hand-maintained signature field would only move the staleness somewhere else. The sibling factories, from PortSensorInflater through EyeBeaconInflater, get the same treatment. I still need to check that no caller relies on reflection members of FunctionReferenceImpl, such as getName or equality between references. A test should confirm that invoke returns the inflated binding and passes the attach flag through unchanged.